The renderer method that the engine loop calls first on a new renderer is named `flush`, but it does not flush anything. It creates the EGL display, config and context, or the software backbuffer and canvas. The name misleads anyone reading the loop or writing a renderer. It should be renamed so the name says that it sets the renderer up.

In GameEngine, when FLAG_RENDER is pending, both loops call renderer.flush() and then clear the flag. The setup code sets pendingFlags to FLAG_RENDER right after it creates the renderer, so the first pass runs this call. In GlRenderer, flush gets EGL and creates the display, config and context. beginFrame calls it again once reset has cleared initialized. In SoftwareRenderer it allocates the bitmap, canvas, matrix and draw filter. So the method is setup, and it runs again after reset. "Flush" suggests pushing out buffered drawing, which is a different job, and the comments have to keep explaining that. Renaming it to initialize on the abstract GraphicsContext fixes the meaning where it is declared. I prefer that to keeping flush and documenting it better.

The behaviour stays the same. Every override and call site moves together: both GameEngine loops, GlRenderer.beginFrame, and the two implementations. The comments that name flush change too, in the loop-order note, the first-pass note, getCanvas, and both reset methods. Any other subclass or caller of flush still needs a look, since an abstract rename breaks them at compile time. A test should check that the first loop pass still sets up the renderer, and that beginFrame after reset sets it up again.